Building an ExtendedModelMBeanAttributeInfo from a getter and setter Method pair gives an attribute that does not behave like one made with the five-argument form, because that form sets descriptor fields this one skips. Attributes built with the four-argument form should be readable through RequiredModelMBean just the same.

The four-argument ExtendedModelMBeanAttributeInfo constructor calls the superclass constructor directly with a null descriptor and then copies super.getDescriptor() into m_fields. Its own comment admits it sets no descriptor fields, unlike the five-argument form. The five-argument constructor probably fills in things like getMethod and the attribute type. The four-argument form skips that, so a RequiredModelMBean that relies on those fields probably cannot resolve the getter when getAttribute("Count") is called.

Rather than copying the five-argument setup into this constructor, I delegate with this(name, description, getter, setter, null). Then there is one place where the fields are built, and the two forms cannot drift apart again. I still need to check that the five-argument path handles a null descriptor the same way it does when called directly.

The test builds a Dial with its count set to 6 and adds the attribute through the Method-pair form. It also registers a getCount operation, as the existing five-argument test seems to, and checks that getAttribute returns 6.